The infinite pager has three bugs. Calling getAdapter before any adapter is set crashes. Setting a new adapter leaves the old internal page-change handling in place, so a stale listener keeps firing against the old adapter. Page-scroll callbacks also report the wrapper's internal position instead of the real page index. Callers should see a null adapter when none is set, one active internal handler, and real positions in scroll events.

Right now getAdapter casts super.getAdapter() to InfinitePagerAdapter and calls getInnerAdapter() on it straight away. With no adapter set, that is a null dereference. I'll go through getInfiniteAdapter() and return null when it gives nothing back, which matches the usual ViewPager contract. init() registers a fresh anonymous OnPageChangeListener on super every time it runs. That listener captures the adapter at construction, so if init() runs again on each adapter change (probably, though I should confirm), old listeners pile up and keep working with outdated adapters. I'll keep a reference to the internal listener in a field and remove it from super before registering the new one. Removing it from super, not through our own removeOnPageChangeListener, matters because the listener was never placed in the listeners list.

In onPageScrolled, the raw wrapper position is handed to user listeners, which is inconsistent with the rest of the API. I'll convert it with adapter.toRealPosition before looping over the listeners. The existing wrap-around handling that follows may depend on the position value, so I need to check it still works with real indices. Tests should cover three things: getAdapter returns null before setAdapter, switching adapters leaves exactly one internal listener, and scroll callbacks over the leading copies report real indices.